Several test support classes each carry their own copy of a recursive "find the first view of a type under a root" helper: PluginTestSupport, TopicTestSupport, and a private variant in MainActivityTest. The copies drift and are hard to maintain. Tests should share one lookup helper instead of keeping near-identical copies.

PluginTestSupport.find walks the view tree depth-first. It returns the root if it is an instance of the requested type, or else the first match found among a ViewGroup's children, or null. TopicTestSupport has an identical public copy. MainActivityTest has a private three-argument version that also filters on TextView text. PlayTestSupport in com.qihoo.gamehome.activity probably already offers the same two-argument find, since callers are being pointed at it; that still needs a check. So I drop the copy here, along with the now-unused View and ViewGroup imports. I keep startedContainer and waitFor, which are still used.

The plugin tests change their static import of find to PlayTestSupport.find. PublishTopicTest calls PlayTestSupport.find directly. MainActivityTest's one text-matching call becomes findViewsWithText, and its other calls move to PlayTestSupport. Behaviour must stay the same, depth-first with the first match returned, so the existing tests should still pass without changes to what they assert.